MultiSelect and several other screens refer to support-library types by unclear single-letter names: the activity base class, the alert dialog builder and the pager adapter. Readers cannot tell what these screens are built on. They should refer to these types by their readable names. Nothing should change for the user: the delete confirmation and playlist creation dialogs behave as before, and so do the song pager pages.

MultiSelect extends android.support.v7.app.c. confirmDelete and showCreatePlaylistDialog each build a dialog with android.support.v7.app.b.a. SongPagerAdapter extends android.support.v4.view.z. From use these are clearly the compat activity, the alert dialog builder and the pager adapter. I will name them as android.support.v7.app.AppCompatActivity, android.support.v7.app.AlertDialog.Builder and android.support.v4.view.PagerAdapter, still fully qualified like the current references. I am keeping the edit limited to those type references. The calls on the builder (a, b, c) and the adapter override a() keep their current names here. I still need to check that they line up with the members of the named types, and that nothing is lost in the override. Renaming those members is a separate, larger job.

SearchActivity, Albums and Playlists get the same base class and builder renames, and SearchActivity gets the pager adapter rename too, so every screen agrees. Alongside that, other classes are being renamed: Song2 becomes Song and Playlist becomes Genre, and Playlists reads getName() where it read getTitle(). MultiSelect probably touches those models too, and I should check it against them. A test should confirm the project builds. It should also confirm MultiSelect still opens and pages through songs. Finally, with songs selected, the delete confirmation and create-playlist dialogs should still appear with the same strings and buttons.